The banner screen and many other files import a date formatter under `DateFormatter` from several different packages (common, app.common, helper, datetime). The banner helpers are also called as plain functions. Every caller should use one date-time utility, and the banner helpers should be called as receiver-style extensions, so the code stays consistent.

Right now NovelBannerFragment imports `common.DateFormatter`. Other files pull the same name from `app.common`, `helper` or `datetime`, so "DateFormatter" can mean a different class depending on the file. I'm pointing every caller at `com.ixvotix.apps.util.TimeUtils`. I alias it as `DateFormatter` so the call sites keep compiling without edits. That only works if TimeUtils exposes the members callers use, such as `dateString`. I still need to check that, and to check that the results match the old helpers. The date extension file also imports `DateHelper` from `com.ixvotix.apps.helper` and uses `DateUtils` directly instead of the `ISO8601` alias.

The banner helpers `getBannerImage` and `sendEvent` in analytics2 are probably turning into receiver extensions. So the fragment calls `banner.imageUrl.getBannerImage(resources)` and `banner.sendEvent()`, and BannerModel does the same. The event must still fire before `handleBannerClick`, as the existing comment says. A test should confirm that the event is recorded before navigation, and that the banner image resolves the same way as before.